Test Javadoc comments across the suite begin with internal bookkeeping labels such as "Push job 5:", "Push job:", "Services job 2:" or "(issue 8, jobs 2 to 5 and 8)". Anyone reading the tests doesn't know what these mean. Each comment should plainly describe the behaviour under test, without the labels.

In the push handler test class, the comments on admTokenRefreshSubmitsAppDetailWithTheToken and pagingPushShowsTheFirstTitleAndBackClosesIt start with "Push job 5:" and "Push job:". These prefixes point to a work list that the code doesn't explain. They even disagree in form, because one has a number and the other doesn't. The rest of each sentence already says what the test checks: an ADM registration through HomeActivity's receiver (type -5) sends submitappdetail with the token, and a type 18 paging push shows its first title and back closes it. So I only need to drop the prefix and capitalise the first word that remains.

I'm not rewording anything else, because the descriptions are accurate. The same clean-up is needed in the ads test header, which mentions issue 8 and its jobs, in GCServicesHandlerTest's "Services job 2:", and probably in other test classes too. I'll search the project for "job" and "issue" inside comments. This is comment-only, so behaviour doesn't change and no new test is needed.